Several files import ReportBottomSheetViewModel under the alias FlowEvents. The alias hides what the object is: a report bottom-sheet view model, not a stream of events. Readers get misled about calls such as dismiss, select and setScreen. The real class name should be used wherever the alias appears today.

Today this thunk imports app.report.sheet.ReportBottomSheetViewModel as FlowEvents. In branch 2 it casts target to that alias into a local called flowEvents, sets stateFlow.value to true, then calls dismiss(). The name suggests an event channel, but the object is the bottom-sheet view model. Other files carry the same alias for select, setScreen and the nested ReportCorrectionType and ReportScreen types. I want to drop the alias and use the real name everywhere. Renaming the class instead would touch far more code for no gain.

The change is purely about names. The stateFlow write still has to come before dismiss(), as the comment states, and I keep that order. Every file importing the alias has to change together, or its references to FlowEvents stop compiling. I rename the local to sheetViewModel. Behaviour doesn't change, so the real check is that everything compiles. Any existing test of branch 2 should still see stateFlow true when dismissal runs.